The wooden staff test for hitting a mob stores the spawned paladin as a plain entity and then casts it to a living entity to call the staff's hit method. The test should hold the paladin as a living entity, so the call needs no cast and type mistakes surface at compile time.

In woodenStaffHittingAMobRunsAtTheTargetWithTheTargetShooting, the paladin from MayflowerprojectModEntities.PALADIN.method_5883(world) goes into a class_1297 variable. It is then cast inline to net.minecraft.class_1309 when it is passed to WOODEN_STAFF.method_7873. That cast is unchecked in spirit. If the paladin type ever stopped being a living entity, the test would fail with a runtime cast error rather than failing to compile. The hit method clearly wants a class_1309, so the variable should have that type. I will add the class_1309 import, declare target with it, and pass it straight through.

This only works if method_5883 on the paladin type gives back something assignable to class_1309. That probably depends on how the entity types are declared elsewhere, so I need to check it compiles. The other checks stay the same: assertSame compares target with the magic star's method_24921 result, and the first sound's x is -4.5. Both still pin down that the star is aimed at the paladin and that the sound plays at the expected place.